The maps screen has three problems. Restoring it from saved state can crash when the saved fragment state fails to unparcel, because the activity is set up a second time. During a touch sequence, the gesture detector stops getting events once one of them counts as handled. And after leaving the custom-styled map type, the custom style stays on the normal map.

Right now onCreate calls super.onCreate inside a try. If that throws NullPointerException or BadParcelableException, it calls super.onCreate again with the same bundle. By then the first call has probably attached some fragments, and the same bad bundle will probably fail again. I'd rather test the bundle before calling super. Reading the "android:support:fragments" parcelable forces it to unparcel. If that throws, I drop the saved state to null and then call super.onCreate once. The downside is that all restored state is lost in that case, which beats crashing. I still need to check whether other keys in the bundle can fail the same way.

In onTouch, the expression `handled || gestureDetector.onTouchEvent(event)` short-circuits. Once handled is true, the detector never sees the later events, so it can't follow the gesture through to UP. Evaluating the detector first keeps the flag sticky and still feeds it every event. Separately, mapType 5 runs a NORMAL map with a custom style, and nothing clears that style when I switch to another type, so I reset it to null for any type other than 5.

A test should check three things. A corrupt fragments bundle leads to a clean start. The detector receives every MotionEvent in a sequence. Switching from type 5 to a plain type removes the style.